CreateSkuResponse exposes only a zero-argument invoke with an inferred return type, so it cannot be used wherever the other network call classes are used now: as a suspend function of a CoroutineScope returning an explicit Response. Make it match them.

Right now CreateSkuResponse holds the repository and the AddUpdateSkuRequestDto and offers a suspend operator invoke with no arguments. Its return type is inferred from SafeResponseCaller.getResponseSafely wrapping repository.service.createSKU. Many other call classes, such as the interest preset, allowance, bulk payment and overtime review calls, implement suspend (CoroutineScope) -> Response<T> with an explicit type. So wherever those are passed around as scope-taking suspend functions, this one cannot be, and its result type is never written down.

I'll make the class implement suspend (CoroutineScope) -> Response<SingleSkuResponseDto>. I'll override invoke(scope) with that explicit type and keep the body the same, then update the KDoc. I could instead have kept the no-arg operator and added an overload, but a single shape keeps it consistent with the rest. The scope parameter goes unused here, as in the other call classes. Existing callers that call it with no arguments will probably need a scope passed, so I need to check them. A test should confirm that invoking with a scope returns the wrapped createSKU result.